Exporting a fence whose geometry is a single point to GeoJSON fails today: only polygons and line strings are handled, so a point geometry makes the feature export throw. Point fences should export like the others, as a GeoJSON Point feature carrying its zone name.

The writer branches on the geometry type and hands off to a per-type helper, with a branch for LineString among them. Any other type, including Point, leaves jsonFeature null, so the later replace that injects the properties throws. That replace looks for the exact closing text the helpers emit, with the doubled quotes and the spacing of `},""properties"" : {}}`. The simplest fix is one more branch and a point helper that builds the same header and ends with that same closing string, copied exactly, so the existing replace works unchanged. I won't rework the marker approach here, even though its fragility is noted in the comment.

GeoJSON orders coordinates as longitude then latitude, so I emit point.getLongitude() before point.getLatitude(). A Point is built as latitude then longitude, so the order flips, which is easy to get wrong. The test should export Point(-33.86, 151.2) with a zone name and assert the output contains "[151.2, -33.86]" followed directly by the properties holding that zone name. That pins down both the coordinate order and the marker match.